The order-booking response object does not capture whether a placed order is the customer's first one. The server can send this as a "firstOrder" field, but it is currently ignored on read and never written back out. The group checkout's order events need to read this flag after an order is booked. It should be parsed, exposed and preserved when the response is serialized again.

Today OrderBookResponse holds only the success flag and the order. Its hand-written GsonTypeAdapter maps "success" and "order" and skips any other key with skipValue. That means a "firstOrder" value in the response is silently dropped. The group checkout's order events probably want that value to tell a first order from a repeat one. I'll add a boolean field annotated with SerializedName("firstOrder"), plus a setter and a getFirstOrder accessor that follow the existing getSuccess style. I'll also add a comment saying who reads it, since the consumer lives elsewhere. Annotating the field alone is not enough, because the custom adapter does the mapping. So the read switch needs a "firstOrder" case that reuses mBooleanAdapter, the same way "success" is read.

On write, I'll emit "firstOrder" unconditionally next to "success". It is a primitive and can never be null, unlike the order, which is skipped when null. When the key is absent, the field stays at its default of false. A test should check three things: a JSON payload with "firstOrder": true reads back as true, a payload without the key reads as false, and writing then reading round-trips the value without losing success or order.